Several activities, including the business search screen, call ButterKnife.bind(this) a second time in onDestroy instead of releasing their view bindings. The bound views and listeners are never cleared when the activity dies, and the destroy path redoes binding work for nothing. On destroy, each activity should actually release the views it bound in onCreate.

In HpmBusinessSearchActivity, onCreate calls ButterKnife.bind(this) after setContentView. onDestroy calls super.onDestroy(), then ButterKnife.bind(this) again, then cancels getBusinessesHttpCall if it is non-null. That second bind is almost certainly a copy-paste slip for an unbind. It looks up the views again and re-attaches the @OnClick handlers on an activity that is going away, and it never clears the @BindView fields. ButterKnife only releases those through the Unbinder that bind returns.

The fix is to keep that Unbinder in a field, assign it in onCreate, and call unbind() in onDestroy where the bad bind now sits. The HTTP cancellation stays as it is. Because onCreate always binds right after setContentView, the field is set before onDestroy can run, so I'm not adding a null check. The same slip appears in HpmRiderAccountActivity, HpmTgGoodsActivity, HpmGoodsSearchActivity, AdvertisementGoodsActivity, HpmBusinessClassActivity, HpmTlChooseBankCardInfoActivity and probably more, so I'll fix them all the same way.

Any code that touches a bound view after onDestroy, such as a late HTTP callback or a handler message, will now get null instead of a stale view. That path still needs a look. A test should destroy the activity and check that the @BindView fields end up null and that onDestroy does not bind again.